The review translation layout's data binding cannot compile against ReviewTranslationViewModel. The binding expressions expect state and helpers under particular names: loading and provider-info flags, visibility of the translation and feedback, toggle and button state, the displayed text, a feedback-submission call, the interaction references and the device language. The view model keeps this state under other names. It should expose what the binding reads, so the translated review, its toggle and its feedback section render and respond again.

The view model already holds the real state: showTranslatedReview, showFeedbackButtons, showFeedbackResponse, translationAvailable, displayText, feedbackGiven and sendingFeedback, plus a private currentLanguage and sendFeedback(button). The binding class uses different names, so I will add a thin layer of aliases rather than rename the existing fields and break the other callers. The visibility flags the binding writes become var properties whose getters and setters delegate to the existing fields, so there is only one source of truth. The derived values are read-only getters. isShowingOriginal mirrors showTranslatedReview, because the toggle offers the original while the translation is on. showFeedbackSection is true when either the buttons or the response is showing. feedbackSubmitted also counts the in-flight send, so the buttons can't be pressed twice. isLoading and isProviderInfoShown are new plain fields with no backing state yet. submitFeedback just forwards to sendFeedback. getDeviceLanguage goes in a @JvmStatic companion so the binding can call it statically.

The interaction interface also needs onDataChanged, defaulting to rebindReview, and a no-op onTranslateClicked for the fetch path. A test should check that setting each visibility alias changes its underlying field, and that feedbackSubmitted is true while a send is in progress.